The upgrade-prompt settings that come from the server's global config are stored in fields of AutoConnectConfig whose names describe connection behaviour instead. That makes the dialog code and its tests misleading and easy to misread. The fields should be named for what they actually hold.

RatingDialogBuilder currently reads AutoConnectConfig.currentServer as the dialog message, falling back to "Upgrade" when it is empty. It makes the dialog cancelable only when AutoConnectConfig.connectTimeout == 0. AdConfigLoader fills currentServer from the config's text and connectTimeout from its mandatory-update flag. It also fills reconnectDelay from the app version limit and currentProtocol from the jump package name. So the names lie about their contents, and anyone reading "connectTimeout == 0" in a dialog builder is led astray. I am renaming the fields to match the config keys (upgradeText, mandatoryUpdate, appVerLimit, jumpPkgName, vpGuidance) rather than only adding comments, because the misleading names spread into every reader.

The behaviour must stay identical. The empty-text fallback and the cancelable-only-when-zero rule remain the same. The renamed fields must be updated in every place that uses them: UpgradeDialogBuilder, both confirm listeners, AdConfigLoader, and HomeActivityTest's tests and tearDown. Other users of these fields probably exist and still need a look. The existing tests should keep passing unchanged in intent, pinning the message text, the store package id and the dismiss behaviour.